Checking in at a trail stop can go wrong if the user turns the screen or leaves the app while the check-in is running. Turning the screen, or leaving and coming back, can trigger a fresh location fix and send the check-in a second time. If the user is away when the service replies, the reply is lost and the screen never finishes with a result. The check-in should be sent once per fix, whatever happens to the screen, and its answer should always reach the screen so the caller gets the right result code.

Right now the receiver for the service's local broadcast is registered in onStart and unregistered in onStop. The Play Services client connects in onStart and disconnects in onStop. onConnected always calls requestLocationUpdates. The first non-null fix in onLocationChange sets mLocation, cancels the 10 second timer and starts checkIn. That causes two problems. First, when the user leaves after the fix has arrived, onStop unregisters the receiver. If the service answers before the user returns, nothing hears the broadcast, so the activity never finishes and never sets RESULT_OK, the completion code or RESULT_CANCELED. Second, when the user comes back, or when a rotation rebuilds the activity, the client reconnects, onConnected asks for another fix, and a second check-in goes to TrailsIntentService.

I plan to make registration last for the whole life of the activity: register in onCreate and unregister in a new onDestroy. A stopped screen can then still hear the answer and finish. For the duplicate request, I will guard onConnected so it only asks for a fix while mLocation is null. On its own that guard covers leaving and returning, because it is the same instance and mLocation is still set. A rotation, though, produces a fresh instance with no fix. I could put the Location into the saved-instance bundle, since it is Parcelable. But the bundle also survives process death, and after that no check-in is really under way any more. The screen would skip asking for a fix and then wait for an answer that never comes. onRetainCustomNonConfigurationInstance only carries over a configuration change, which is exactly the case where the same process's service call is still running. So I will return mLocation there and read it back in onCreate with getLastCustomNonConfigurationInstance.

Some edge cases need attention. Across a rotation, the old instance unregisters in onDestroy and the new one registers in its onCreate. Local broadcasts are probably delivered on the main thread, so the answer should not slip in between, but that is worth confirming. I also need to check where the 10 second timer is started. If it is started outside requestLocationUpdates, a recreated screen that already has a fix might time out and cancel a check-in that is going fine. The header comment and the mLocation doc also need to say that a fix may be carried over a rotation and that the location request happens only while no fix has come.

The test should start the check-in with permission granted and a device location set, let the fix arrive, recreate the activity, and then pause, stop, restart and resume it. It should assert that exactly one service start was recorded. Then it should stop the activity again, run the services, and assert that the activity is finishing with RESULT_OK.